When this side places a call, the call screen never receives the signal to create and send its offer. The call only swaps the ringing notification for the ongoing one and stalls there. Placing a call should lead the screen to make the offer with the current ICE servers, so outgoing calls actually connect.

Today `stopRinging` does only one thing. Outside visitor mode it starts `SocketBackgroundService` with the "music.action.start" action, which turns the ringing notification into the ongoing one. Its doc comment says it covers both answering and placing a call. The call screen is apparently meant to call it only for calls this side starts, so that is where the caller should be told to build its offer. Nothing hands the screen that request now, so the outgoing side never begins negotiating. I'll keep the notification step and then, if `callController` is non-null, pass it `onOfferReady` with a `CallRequest` carrying `iceServers`, the flag set to true, and the remaining fields null, since there is no remote description or peer data yet. I'll also rewrite the doc comment to state the placed-call-only contract.

The null check matters because the screen may have closed before this runs. I still need to confirm that the call screen's `onOfferReady` treats a request with null fields as "create an offer" rather than "answer". I also need to confirm that the answer path no longer calls `stopRinging`, or it would wrongly produce an offer. A test should check that placing a call triggers exactly one offer request carrying the current ICE servers, and that answering an incoming call triggers none.